Two problems follow a right answer to the birthplace question. First, the "Right! Well done" dialog is built with a builder class and field writes whose names are unclear (`builder.a.d`, `builder.a.g` and so on), and a null check with an equally unclear name, so nobody can easily tell what is being set. The same pattern appears in every answer listener. Second, the follow-up question, "What country was Lionel Messi born in?", has its four buttons wired to the handler for a different question, so its answers are judged wrongly. I want readable dialog code and answers to that question handled by its own handler.

Today the correct-answer branch (choice 2) builds the dialog through `t.b.c.g.a`. It writes the title, the positive button text, a null listener and a cancelable flag straight into fields `a.d`, `a.g`, `a.h` and `a.i`. It then creates the dialog with `builder.a()` and checks it with `y.p.b.d.d`. Judging by the assertion message ("AlertDialog.Builder(this…false) … create()"), these stand for the AppCompat `AlertDialog.Builder` calls: title, positive button, cancelable, and create. I plan to write exactly those: `setTitle("Right! Well done")`, `setPositiveButton("Next", null)`, `setCancelable(true)`, then `create()`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. Behaviour should not change. The call order also stays the same, including `setFinishOnTouchOutside(false)` on the activity before `create()`. I am using the public setters rather than keeping direct writes to the builder's parameters because the setters document themselves and do not rely on internal field layout. The same rewrite applies to the other answer listeners and click handlers that repeat this pattern, so this file should match them.

The second issue sits in the block that rebuilds the screen in place for the next question. It sets the image, the Messi birth-country text and the four answers Spain, Argentina, Portugal and Russia. Each button is then given `new PositionQuestionClick(i, quizActivity)`. As far as I can tell, that handler judges a different question, so it is probably the wrong one here. These buttons should get `PlayerQuestionClick` with the same indexes 0 to 3. The existing comment notes that the indexes must match button order because the click handler decides from them, so I keep the indexes unchanged and update the comment to name the new handler. I still need to confirm that `PlayerQuestionClick` takes the same `(int, target)` constructor and counts index 1, Argentina, as correct.

The edge cases are otherwise unchanged. `Objects.requireNonNull(quizActivity)` still fails before any dialog is built. `show()` does not block, so the next question is drawn behind the dialog. Choice 3 and the other wrong choices still call `QuizActivity.showRetry`. The imports need `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Intrinsics`, so the project must keep AppCompat and the Kotlin stdlib on the classpath.

A test should click the correct birthplace answer and check four things: a dialog titled "Right! Well done" with a "Next" button appears, it is cancelable, the question text becomes the Messi birth-country question, and each of the four buttons has the expected label and a listener of the new handler type with indexes 0 to 3 in order. A second check should show that a wrong choice still leads to the retry path.